In the price filter menu, a price range typed into the minimum and maximum boxes is ignored when the user confirms. Only the tapped preset from the list is submitted. Typed values also persist after the menu resets, so stale numbers reappear. Switching to the price radio can highlight the wrong row, left over from the previous mode. A typed range should take priority and be applied. Resets should clear the boxes. Each mode's list should show a selection that matches its own state.

Today `onClick` only looks at `priceMode` and `selectedParentIndex`. It pulls the child entity from `parentList` and submits that, so anything in `minPriceEdit` or `maxPriceEdit` never reaches the condition. I want to read both fields first. If either is non-empty, I join them into a range string and submit that as both the label and the value. Only when both are empty do I fall back to the existing preset path. Either bound alone is enough, so "min only" and "max only" must still produce a range, with the missing side left empty. The reset path already clears the list state and calls `notifyDataSetChanged`, but it leaves the edit texts alone, so I also clear them there. Otherwise a later confirm would resubmit old input.

The radio handler for `priceRadio` calls `selectParent(1)` before resetting `selectedParentIndex` to `DEFAULT_MENU_INDEX`. That means the list rebuild happens while the index still holds the value from the other mode. Swapping the order fixes that. When rebuilding `childList`, I also refresh the per-child selected state before notifying the adapter, so the highlight reflects the current index. I still need to check how the `typeRadio` branch orders its reset.

A test should cover four things. A typed range wins over a tapped preset. A single typed bound still submits. Reset empties both boxes. After switching modes, the highlighted row matches the default index.